The class that binds database rows and drives the activity week form no longer matches the code around it, so it does not compile. It still uses the old row reader, the old week id field, an old product type, and an old package for the form view. It also uses java time types under an odd package prefix. When the OKRS target is picked, it reaches for the save button and the header, footer and details sections of a generic form binding. The activity week screen has none of those. It should build against the current types and show the OKRS target correctly.

Today `ImageMapper` is a final class that switches on `switchingField` and treats `first` and `second` as whatever that case expects. Case 0 wires in `ActivityWeekMapper.INSTANCE` and the dao. The activity week binder writes `activityWeekId`, then `activityId`, `week` and `direction`. The feature flag binder builds a bit mask over a `Set<Product>`. The OKRS branch of the form handler sets `state.distribution` to `WeekDistribution.OKRS`. It then enables `binding.saveButton` from `state.isValid()`, hides `headerLayout` and `footerLayout`, and shows `detailsLayout`. Time types come from `j$.time`, and the form view comes from a bare `form` package.

The cause is drift between this class and the types it depends on. `FormBinding` is now described as the binding of the activity week form. It has daily, weekly and OKRS sections and a next button, not name, email and address inputs with a save button. `DaoProvider` now hands out `ActivityWeekDao`, `FileQueueCleaner` and similar types. Other row readers in the project now use fields like `code` instead of `id` or `value` on enums. So this class is out of step in several places at once.

I'll keep the structure of the class as it is and only re-point its references. The activity week types and their neighbours come from `app.coaching`, and the time types come from plain `java.time`. The form view comes from `app.callavo.form.FormActivityWeek`. The row function becomes `ActivityWeekFactory2.INSTANCE`, and I'll update the constructor's comment to match. The week's key is read from `id`. The feature flag set holds `BeRootState`, which carries the `flag` field the mask loop reads.

The OKRS branch then maps onto the real sections. `nextButton` follows validity, `dailyLayout` and `weeklyLayout` go to 8 (GONE), and `okrsLayout` goes to 0 (VISIBLE). I'll rewrite the comment so it names those layouts. I'll also drop `final` from the class, probably so it can be subclassed or stubbed. I need to confirm nothing relies on it being final.

A few things keep their behaviour and need care. The product mask still ORs each element's `flag`, so an empty set stores 0. Two products sharing a flag still cannot be told apart once stored. The `j$.time` to `java.time` switch only works if the build makes `java.time` available on every supported platform level. That needs a look, along with whether `LocalDate2Converter` uses the same types. Focus in the OKRS branch still goes to the field when `count > 0` or when `showKeyboard` is set on the `FormActivityWeek` held in `second`. With the wrong object in `first` or `second`, a case still fails with a ClassCastException on the first call rather than in the constructor. Other callers that construct `ImageMapper` or read `ActivityWeekMapper`, `activityWeekId` or `Product` still need to be found and updated in step.

A test should pin down the activity week binder: index 0 gets `id`, 1 gets `activityId`, 2 gets `week` and 3 gets `direction`. For the feature flag binder, products with flags 1 and 4 should give a mask of 5, and an empty set should give 0. A form test should check the OKRS branch. After selecting it, the distribution should be OKRS and `nextButton` enabled should match `isValid()`. The daily and weekly layouts should be gone and the OKRS layout visible. Focus should go to the field when showKeyboard is set even with a count of zero.